MainApplication has picked up some clutter. There is an unused PackageManager field and import, a ternary that just computes a boolean, and a fully qualified Log call even though Log is already imported. The file should read cleanly and stay free of lint warnings. The JPush consent behaviour, including first launch running with collection disabled, must not change.

The class declares a private PackageManager field and imports PackageManager for it. Within the class as I have it, nothing seems to assign or read that field, so the field and the import can both go. In attachBaseContext, the consent flag is set with "hasKey ? sp.getBoolean(...) : false". That is the same as "hasKey && sp.getBoolean("auth_granted", true)". The short-circuit keeps the important case: when the key is missing, auth is false and getBoolean is never called. When the key exists, its stored value is used, and the default of true only matters in that branch, as it did before.

The debug line spells out android.util.Log even though android.util.Log is already imported, so plain Log.d is enough. The tag and message text stay as they are. I'm keeping the change to pure cleanup with no change in behaviour. A test should cover three cases: no key gives auth=false, a stored true gives true, and a stored false gives false. The log output should also stay identical.